The image reader screen for first-aid pages uses field and parameter names that hide what they hold. The page identifier from the intent sits in "tempStr". The item title, which is used as the screen title and to look up and toggle the favourite flag, sits in "tempStrIsFavourites". Title parameters are called "numberItemSelected" and "numberIsFavourites", though they carry titles and not numbers. The search-button view is called "editText". I want these names to describe their contents so the code reads correctly, with no change in behaviour.

Right now the activity reads two extras in onCreate. "defStrID" goes into tempStr and "ITEM_TITLE" goes into tempStrIsFavourites. The title then does several jobs. An empty title falls back to "Общая часть". The title becomes the screen title and is passed to getIsFavouritesData. Later, the bottom navigation's favourites action passes it to addInFavourites. tempStr is only ever compared with "-100" to detect the search path, or joined after "pmp" to form the raw resource name. Neither field name says any of this. tempStrIsFavourites in particular suggests a flag, not a title, and isFavourites is a separate field that actually holds the flag.

The parameters make it worse. getIsFavouritesData takes "numberItemSelected" and addInFavourites takes "numberIsFavourites". Both receive a title, which is upper-cased and matched with LIKE against menutitle with newlines stripped, and addInFavourites puts it into the toast text. Someone reading "number" could expect a numeric id and wonder why it goes into a LIKE on menutitle. In onCreateOptionsMenu, the view found by R.id.search_button is stored in a variable named editText, although it is a button whose click listener is replaced so that it opens SearchActivity.

The fix is pure renaming. tempStr becomes pageId, tempStrIsFavourites becomes itemTitle, both method parameters become title, and editText becomes searchButton. I am keeping the extra keys "defStrID", "ITEM_TITLE" and "STR_TO_SEARCH" exactly as they are. SearchActivity writes those keys, and probably other callers do too, so renaming them would break the link between screens. isFavourites stays as it is, because its name already fits. I am also not merging the duplicated favourites query strings or cleaning up the repeated moveToFirst calls, since that would turn a naming change into a logic change.

The same pass is worth doing in the related places. Another activity's setImageFavourites parameter zIsFavourites becomes isFavouritesSet, and its getIsFavouritesData parameter StrTitle becomes title. In SearchActivity, search_saveInstanceState becomes searchQuery, the title list isImageScrollingActivity becomes imageScrollingTitles, and the clicked label variable becomes title. FavoritesArrayAdapter's databaseChanged becomes removeFromFavourites, with its parameter renamed to title. That method name is private, so only its single call site in the delete handler needs updating.

The risk points are shadowing and missed references. itemTitle is used inside the anonymous OnNavigationItemSelectedListener. It is a field, not a local, so the inner class still reaches it after the rename. The new parameter name title must not collide with any field named title in these classes, which is worth a quick look. The editText local inside onCreateOptionsMenu must be renamed at both its declaration and its setOnClickListener use. Anything else in the project that reads tempStr or calls these methods with the old names still needs checking, though a compile will catch it.

A test should pin down that behaviour is unchanged. Opening with defStrID "5" loads pmp5. Opening with "-100" and STR_TO_SEARCH resolves through the search lookup. An empty ITEM_TITLE still shows "Общая часть" and queries favourites with that title. Toggling the favourites action flips isFavourites, updates the matching row, and shows the toast naming the title.